The chart library's API has been renamed, and the theme classes still call the old names, so they no longer compile. Walls are now fetched with getLeft, getRight, getBottom and getBack. The axis count comes from getAxisCount. A chart group's visibility is set with setVisible, and its highlight flag sits on getMarker. The themes need to move to the new names and keep their current look. In the light theme, walls must still be styled and then hidden, and every axis must still be styled.

LightTheme's apply() hides the panel pen and border. It then passes each of the four walls to the private static styleSeries with a grid or axis colour, turns off the bottom wall's floor, and loops over every axis, calling styleAxis on each. styleSeries sets a solid default-axis pen of width 1, turns off the highlight, sets the colour, and disables the group last. The comment says that order is deliberate: the style is still there if someone re-enables the wall. All of these calls go through accessors that have been renamed: getLeftWall and the other wall getters, getAxes().getCount(), setEnabled on ChartGroup, and getBorder().setHighlighted.

The fix is a straight rename that keeps behaviour. getLeftWall becomes getLeft, and the same for the other three walls. getCount becomes getAxisCount. setEnabled(false) becomes setVisible(false), still as the final step, so the styled-then-hidden order holds. The highlight call moves from getBorder to getMarker, the same move the XP theme makes for its wall highlight. I am not adding compatibility shims. The base DefaultTheme2 and the Grayscale, Web and XP themes get the same edits, so all the themes use one vocabulary. The axis loop bound is still strictly less than the count, and the later code that hides the left and bottom axis lines still runs after the loop.

One thing needs a look: whether getMarker on a wall group is really the same object that getBorder was. If it is not, the highlight would be turned off on a different element. A test should apply LightTheme and check that all four walls are invisible but keep their assigned colours and pen settings. It should also check that the bottom floor is off, that every axis was styled, and that the left and bottom axis lines end up hidden.